The bind count in LoginBindEntity goes wrong whenever a setter is called again with a value in the same state. Setting the same non-empty Facebook ID twice counts two bindings, and clearing a field that was already empty lowers the count, so it can go negative. bindNum should always equal the number of linked accounts (Facebook, phone, QQ, Twitter, WeChat) that currently hold a non-empty value, however many times or in what order the setters run. Code that shows or checks bindings depends on that number.

Right now each of setFacebook, setPhone, setQq, setTwitter and setWeixin stores the new value and then increments bindNum if the new value is non-empty, otherwise decrements it. The doc comment describes exactly this: one step per call, every call. The counter ignores what the field held before. Repeated sets, for example when the entity is populated more than once or a UI refreshes, add or subtract again. A field that starts null and is set to null or empty drives bindNum below zero.

My fix is to read the old field before overwriting it and record whether it was bound, using the same TextUtils.isEmpty test. bindNum then goes up only on an empty-to-non-empty transition and down only on non-empty-to-empty. Replacing one non-empty value with another, or one empty value with another, leaves it unchanged. I could instead recompute bindNum from all five fields on each call. But the existing code is built around per-setter deltas, and keeping the same structure is less disruptive. The five setters each need the same edit, and the doc comment has to describe transitions instead of "one per call". Null and the empty string both count as unbound, so switching between them is not a change. I also need to check how bindNum is initialised and whether anything writes it directly or deserialises it alongside the fields. Either could still put the count out of step, and this change does not address that.

Tests should pin down these cases for at least one setter, ideally all five:
- setting the same non-empty value twice gives 1;
- clearing an already-empty field keeps 0;
- bind then clear returns to 0;
- swapping one non-empty value for another stays at 1.